The Showmax screen's error and login handling relies on bare numbers. WebView error codes appear as -2, -4, -6 and -8, and the login activity request code is a literal 5432. Comments are the only thing explaining what each number means, and the same 5432 is repeated in other activities that launch the login screen. Readers have to trust those comments, and the values could quietly drift apart between screens. The wanted result is that this screen reads in terms of named WebView error kinds and a shared login request code, with unchanged behaviour.

Today `showDetails` treats 401 or -4 as a reason to call `presenter.refresh()`. Otherwise it picks a message. -2 and -6 get the no-connection message from `AnalyticsConfigHolder.getConfig()`. -8 gets `error_network_timeout`. Anything else falls to the default message with the description. `showEmpty` launches `ConnectLoginActivity` with request code 5432, and `onActivityResult` matches that same literal. It finishes on `RESULT_CANCELED` and shows the error extras for other non-OK codes. All of this works, but the meaning of each number is held only in comments. The 5432 literal also has to match across files by hand.

Android already defines these values on `WebViewClient`: `ERROR_HOST_LOOKUP`, `ERROR_AUTHENTICATION`, `ERROR_CONNECT` and `ERROR_TIMEOUT`. I'll import `WebViewClient` and switch on those names instead of redeclaring private constants. They are compile-time constants, so they stay legal as `case` labels. `SelfServiceActivity` already switches on the same `WebViewClient` names, so the two screens will read alike. With named constants, the comments that translate numbers become redundant. I'll trim them to describe intent, meaning which failures map to the no-connection message. The 401 check stays a plain number because it is an HTTP status, not a WebView code.

For the request code, I'll use a single shared `LOGIN_REQUEST_CODE` rather than a per-activity constant. `SelfServiceActivity` and `KidsActivity` launch the same login screen with the same literal. I still need to confirm where that constant lives, probably somewhere all these activities inherit from. Its value must remain 5432 so nothing else that matches on it breaks. The sending call and the `onActivityResult` check both have to use it, or results would stop being recognised.

Behaviour must not change, so a test should pin it down. Delivering each WebView error code should still produce refresh, the no-connection message, the timeout string or the default message as before. A 401 should still refresh. The login result path should still finish on cancel and show the error extras on a failure code for the login request.